The `upload` helper in AlertManager can leak resources when a PUT fails partway. If the copy from the file to the connection throws, the request output stream is never closed. The file stream and connection should be released on every outcome, successful or not.

Right now `upload` opens a `FileInputStream`, takes the connection's output stream and copies through an 8192-byte buffer. On the happy path it closes both streams by hand, reads the response code and disconnects. The catch block only closes `in` and disconnects. So if a write fails, `out` stays open. Cleanup is also written twice, so the two paths can drift apart. I'll open both streams in a try-with-resources block. They then close in reverse order before `getResponseCode()` runs, which matters because closing the output is what ends the request body. The disconnect moves into a `finally` so it runs exactly once on every path. The same pattern is probably worth applying to the sibling upload and download tasks, so they all follow one convention.

There are some edge cases. An exception thrown while closing `out` now ends in the catch and returns false. Before, it was also caught, but `out` could stay open. The result is still true only when the response code is exactly 200. A test should cover three things: a write failure closes both streams and disconnects, a 200 response returns true, and a non-200 response returns false.